When synchronizing an element's pending changes, any failure while iterating or applying a change leaves the changes cursor open, because it is only closed after the loop finishes normally. The cursor should always be released, even on error, so failed syncs don't leak resources.

Today the handler opens a ResultCursor from element.getChanges(since) and walks it. For each record it calls applyChanges, then syncLastUpdate, then bumps the COUNT progress. It calls changes.close() only after the loop ends. An outer finally already closes destination, but nothing protects the cursor. If changes.next(), applyChanges, syncLastUpdate or setProgress throws, the exception skips the close and the cursor, probably with an underlying statement or connection, stays open. Repeated failing jobs would pile these up.

The fix is to wrap the loop in its own try/finally that closes the cursor. It sits inside the existing block, so destination is still closed afterwards by the outer finally. I keep the log of the done count after the inner try, so it is still only reached on success. I don't fold the cursor into the outer finally, because it is created after destination and should close first. I also can't assume ResultCursor is AutoCloseable, so I avoid try-with-resources. If close() itself throws, that exception takes over from the original one, which I accept here. A test should make applyChanges throw partway through and check that the cursor's close is still called and the exception still propagates.